The error helper that turns a failed API response into a SignSDKException names its message and code arguments in a way that is easy to confuse with the exception's own message, or with an HTTP status code. Those arguments are to be called errorMessage and errorCode instead. The repository builds its exceptions with the old argument names in many places, and each of those calls has to move to the new names. The goal is that the SDK keeps compiling, and that every error path still reports the server's message and error code exactly as it does today.

Almost every network method in SignSDKRepository handles a failure the same way. It calls jsonUtil.constructSignSDKException with the raw errorBody from the Retrofit response. It also passes the body's message through getStringValue() and the body's errorCode through getIntValue(). All of these calls use named arguments, and the names are message and code. A few places give code before message, as in the version check and the two request-document methods. That works only because the arguments are named.

The helper's parameters are being renamed to errorMessage and errorCode. Every named call in this file that still says message = or code = stops resolving, so each one has to be updated. Plain message and code are also poor names for these values. Inside a function that builds an exception, "message" reads like Throwable.message. "code" could be taken for the HTTP status rather than the server's errorCode field. The new names say what the values actually are.

I keep the named-argument style and only change the labels. One option is to drop the names and pass positionally, but that would make argument order matter at the call sites that currently list code first. It would also hide which string is which at a glance. Another option is a compatibility overload that keeps the old parameter names. Two overloads with the same types and defaulted parameters would likely make some calls ambiguous, and it would keep the unclear names alive. So the update is a mechanical rename at each call site and nothing more.

The values passed must stay exactly as they are. Some calls pass errorBody()!!, others pass the nullable errorBody(), and I leave each of those as it is. The calls near the end of the file cast the body to NetworkSignSDKApiResponse? before reading message and errorCode, and those casts stay unchanged too. The contact and mail-document methods read from a body variable they captured earlier, and that stays as well. The catch blocks still rewrap whatever is thrown through constructSignSDKException(e) or constructSignSDKException(signSdkException), so the failure path is unchanged.

Other files probably use the same helper with the old names. I still need to search the project for any remaining message = or code = arguments passed to constructSignSDKException. In a related file, the import of asDatabaseModel is moving from the network datatransferobject package to the editor one. That is a separate fix, but it has to land alongside this so the module builds.

For tests, the key thing to pin down is that behaviour does not change. A failed response with a body carrying a message and an errorCode should produce a SignSDKException with that same message and code. A failure with no body should fall back to whatever getStringValue() and getIntValue() return for null. It is worth covering one method where code is written before message, such as the version check, to confirm the values are not swapped. Beyond that, a clean compile of the module is the main guard against a missed call site.